ByteBufferFetcher and its nested ByteBufferFactory are typed against unclear short names (e_2, e_2.a_2, methods a()). Their purpose is hard to read, and they do not plug into Glide's data-rewinding interface as a Glide rewinder and rewinder factory should. They should implement that interface under its real type and method names, so Glide can rewind and reuse the shared ByteBuffer.

Right now the class implements e_2<ByteBuffer>. Its a() method resets the shared buffer's position to 0 (through a cast to Buffer) and returns it, and cleanup() does nothing. The nested factory implements e_2.a_2<ByteBuffer> and its a(buffer) wraps the buffer in a new fetcher without copying. That shape is exactly Glide's DataRewinder: rewindAndGet() and cleanup() on the rewinder, and build(data) on DataRewinder.Factory. So I'll import com.bumptech.glide.load.data.DataRewinder, implement it and its Factory, and rename a() to rewindAndGet() and the factory's a() to build(). The bodies stay as they are: the position reset, the no-copy wrap and the empty cleanup.

I'm keeping the class name ByteBufferFetcher rather than renaming it, because callers probably construct it or its factory by that name. Any code that still calls a() on it, or refers to e_2 for this type, needs a look. A test should pin down three things: after a read moves the position, rewindAndGet() returns the same buffer instance with position 0; build() returns a rewinder over that very buffer, not a copy; and cleanup() leaves the buffer untouched.